When a user opens the sub account details page and leaves it, for example by picking the report page from the drawer, before the details request comes back, the app can crash or leak the progress dialog. Leaving early should drop the late result quietly.

Right now the details fragment shows a non-cancelable pDialog and runs an AsyncTask. In onPostExecute it dismisses the dialog and, when jsoner is non-null, builds a SubAccountdetailsadapter from getActivity() and binds it to the list. The task has no tie to the fragment's lifecycle. If the user has already moved away, getActivity() can be null or the view gone, so binding can fail. The dialog can also stay attached to a window that is no longer in use.

I'd rather not try to cancel the task, since the request may already be out. Instead I'll dismiss pDialog in onDestroyView if it is showing. In onPostExecute I'll skip the parse and bind unless isAdded(). SubAccountView's Recharge task has the same flaw, so it gets the same two guards. A test should hold the AsyncTask executor, switch pages, then run the held tasks. It should check that the details request was posted exactly once, that the details fragment is no longer added, and that nothing throws.